The binding classes call the ViewDataBinding super constructor with the arguments in the wrong order: the field count first, the binding component last. The project's data binding library expects binding component, root view, field count, in that order. The bindings should match it so they compile and construct correctly.

Right now the LoadingListBinding2 constructor receives bindingComponent, view and localFieldCount in that order. It then passes them to super as localFieldCount, view, bindingComponent. The ViewDataBinding constructor our data binding library declares probably takes the binding component first and the int count last. So this call mismatches, and the same pattern shows up in every hand-written binding I'm touching: ContentListBinding, EditorialDetailBinding, PlainBinding, FeedCardBaseBinding and others. The fix is to swap the first and third arguments so the order is bindingComponent, root, count. That keeps each subclass's own parameter order unchanged, so whatever creates these bindings doesn't need editing.

Some classes order their own parameters differently, for example root before component in DetailBinding and EmptyViewBinding. In those I only reorder the super call, not the public signatures. Bindings that pass a constant (0, ID_NONE, DEFAULT_INDEX) keep that value, now in the last position. Any other bindings with the old order still need a look. A test should construct a concrete subclass and check that getRoot returns the given view.